The ranking click listeners in the game home module run their null checks through an `Intrinsics` class imported from a package called `g9`. That package name is unclear and ties these listeners to an odd dependency, when they should use the standard Kotlin runtime helper. Each click branch also reads `GameHomeAdapter.CLASS_FLAG` into a local variable that is never used. Both make the listeners harder to read and maintain. The conch ranking, user ranking and plain ranking listeners should use the standard Kotlin null-check API and drop the dead reads. Click behaviour must not change.

In `ConchRankingClickListener`, both the mode 0 branch and the other branch copy the adapter, binding, item and holder into locals. Each branch then reads `GameHomeAdapter.CLASS_FLAG` into an unused `classFlag`/`classFlag2` and calls `Intrinsics.e` on each captured value with labels like "this$0" and "$item". After that it calls `updateConchRanking` (false in mode 0, true otherwise) and `notifyItemChanged` with the holder's binding adapter position. The one-letter `e` from a `g9` package means nothing to a reader. Its arguments show it is a not-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'm not inlining or deleting the checks, because keeping them preserves the same guard on every captured reference. The `classFlag` locals are never read, so I'll remove them. That could only matter if reading `CLASS_FLAG` had a side effect such as class initialization. That's unlikely for a constant, but I should confirm that `CLASS_FLAG` really is a constant before removing it everywhere. The same edit applies to `UserRankingClickListener` across its modes, and `RankingClickListener` only needs the dead locals removed. I also need to check for other importers of `g9.Intrinsics` in the module and confirm the Kotlin stdlib is on this module's compile classpath.

The order of operations stays the same: binding update first, then `notifyItemChanged`, with the position read at click time. A test should click in each mode and assert that the ranking update gets the right boolean and the entity's current ranking. It should also assert that the adapter is notified at the holder's current position. If possible, a null captured value should still throw with the same parameter name.